Several classes here, TaskResultContinuation among them, null-check their parameters with an unclear helper, di.k.k. They also take callbacks through a one-argument function type named ci.l_2. Callers written against the standard Kotlin runtime cannot pass an ordinary Kotlin function, and the code is hard to read. These classes should use the standard Kotlin runtime's types for both, so that plain Kotlin lambdas work directly.

Right now `b()` checks that the captured list is non-null with `k.k(list, "$list")` and then returns it. `getOrRegister` casts `target` to `ue.m_2` and checks both `source` and `name` the same way. It takes its callback as `ci.l_2`. After that it either runs the callback at once and returns `c_2.c`, or keeps it pending inside a `ue.k`. The plan is to switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and to type the callback as `Function1`. I won't write a local wrapper type, because that would keep callers tied to a nonstandard interface.

The same switch is needed in ValueType, ValueTypes, BaseTemplateParser and CallbackListener. The test's callback variables have to become `Function1` too. Whether `ue.m_2` and `ue.k` themselves accept a `Function1` still needs a look. The test should pin three things: a known name invokes the callback and returns `c_2.c`; an unknown name returns a `ue.k` holding the same callback; and repeated registrations for one name are kept in order.